Closing the pattern editor dialog leaves things behind. Unwritten edits still show in the device view's pattern. The dialog keeps reacting to monitor value updates and connection status changes after it is gone. Loading a malformed pattern file fails silently apart from a log entry. Closing should cleanly drop unsaved edits and stop all listening. A bad file should show the user an error naming the file.

Right now the dialog registers an anonymous PropertyChangeListener for ControllerConnection.STATUS_PROPERTY and keeps no reference to it. It also registers propertyListener on propertyManager for "prop.value.updated". Neither is ever removed. Once the dialog closes, both keep firing into a dead window and keep it reachable. The pattern table's unsaved edits also stay on the device view's pattern, because nothing discards them. I'll keep the status listener in a field and override dispose(). There I call patternTable.discardChanges(), remove both listeners, then call super.dispose(). A windowClosing hook is the other option, but it would miss programmatic closes. dispose() covers both, and the dialog isn't reused. Removal needs ControllerConnection.removePropertyListener, which in turn needs BeanPropertyHolder.removeListener. The status listener is only useful if connect and disconnect actually fire STATUS_PROPERTY through the broadcaster, so that has to change as well.

For file loading, only IOException is caught today. A parse or conversion failure in the setValueAt loop throws a RuntimeException that escapes unhandled. I'll catch both, log as before, and show DialogUtil.showError with the file name. Tests should check four things. After dispose, status and value updates no longer reach the dialog. Unsaved edits are gone from the device pattern. Toggling the connection enables and disables the read and write buttons. A malformed file produces the error message without throwing.